The same small trig helpers live under several names in different packages (geometry.TrigHelper, helper.TrigHelper), so the drawn views each depend on their own copy. Everything, including the regular-polygon path, should use one shared helper so polygons and dials keep drawing the same shapes.

RegularPolygonPath resets the path and then places n vertices at multiples of delta. Each x comes from geometry.TrigHelper.polarX(angle, radius, x) and each y from b_2.a(angle, radius, y), which is y + radius * cos(angle); the path then closes. DialView already relies on a sine helper under a different name (sinOffset), and OpenAppsView uses yet another TrigHelper package. I am pointing all of them at app.util.TrigHelper. Its offsetY(angle, radius, center) is center + radius * sin(angle), the sine partner of b_2.a. I am not making a second sine-for-x method, because one method serves both cases.

Before switching the x calls, I still need to confirm that polarX computes the same center + radius * sin(angle). If it does not, every vertex moves. The parameter order (angle, radius, center) looks the same, so the call sites only need the name changed. Other callers of the old classes still need a look before those classes go away. A test should build a polygon with a known centre, radius and n. It should check that every x is x + radius * sin(i * delta) and every y is y + radius * cos(i * delta). It should also check that the first vertex sits at (x, y + radius) and that calling it again does not stack a second polygon.